The budget report test and its activity refer to the line chart's data sets by an unclear short name, v1.h_2, instead of the chart library's own types. This makes them hard to read and fragile. They should use the library's readable types, so the chart code and the test that checks it are clear to maintain.

BudgetReportActivity currently builds its chart entries, data sets, line data, easing, axis formatter and value-selected listener from unclear short-named classes such as f_2, g_2, h_2, d_2, s1.b_2 and w1.d_2. The activity is moving to the MPAndroidChart types: Entry, LineDataSet, LineData, Easing.EaseInOutQuad, IndexAxisValueFormatter and OnChartValueSelectedListener. BudgetReportActivityTest still imports v1.h_2 and types the income and spent data sets with it. So the test has to follow and use LineDataSet from com.github.mikephil.charting.data. Otherwise it is tied to names the activity no longer uses. The easing constant is probably the one the old s1.b_2.a stood for, but I still need to confirm it.

The assertions themselves stay unchanged. Data set 0 is income and data set 1 is spent, matching the order passed to LineData. Each has one entry per day of the month. The entry at today's day-of-month minus one has Y equal to 250 for income. I only have to make sure getDataSets().get(...) returns a type assignable to LineDataSet, which it probably does since the chart holds LineData built from LineDataSet.